The home screen's tests cover only navigation to other screens. Contact, share and exit exist three times over: as home buttons, in the floating menu and in the bottom sheet. None of these copies is checked. Also unchecked are the quick-view tour, which should appear on first start and again on request, the "press back twice" exit and the AdMob banner and interstitial. Any of these could break quietly. I want tests that pin each behaviour down, so later refactors of the home screen cannot drop or desynchronise one of the entry points unnoticed.

Today the home screen test has a private open helper. It clicks the bottom-list menu to raise the sheet, clicks the entry in the sheet or, if the sheet lacks it, on the home screen, and then asserts the next started activity and builds it. That works for entries that open a screen. Contact and share do not open one of our activities, though; they start a chooser, and exit simply finishes. So the click half of open is what I need on its own. I will split it out into a static tap helper and let open call it. Copying the click logic into new tests would let the two drift apart.

For contact and share I add a small chosen helper on top of tap. It asserts that the started intent is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. The contact intent should be ACTION_SENDTO with data equal to Config.CONTACT_EMAIL. The share intent should be ACTION_SEND with text containing the app's store listing link. I run the same checks over three rows of ids: contactLayout, shareLayout and exitLayout, then the floating-menu button_contact, button_share and button_exit, then the sheet's contactListLayout, shareListLayout and exitListLayout. Each row gets a fresh activity, because the exit tap finishes it and isFinishing must then be true.

The quick-view tour is a MaterialShowcaseView attached to the decor view after a delay. My tour helper idles the main looper by one second and returns the first such child, or null. A withText helper finds a view by a string resource, so I can assert on desc_quick_view_001 and then desc_quick_view_002, and press the dismiss or skip buttons by their labels instead of guessing ids. The test dismisses until no tour is left. It then checks that a freshly built HomeActivity shows nothing, which pins that the tour is remembered as seen. Tapping quickListLayout must replay it from the first item, and skip must end it at once. One edge I should still look at: if the one-second idle is shorter than the library's real delay, tour would wrongly return null.

For back handling, the first onBackPressed should toast "Please click BACK again to exit" and not finish. After idling 1500 ms a second press still must not finish, so the window has lapsed by then; that press re-arms it. A third press 1000 ms later must finish. This fixes the boundary from both sides rather than just testing a quick double press.

For ads, the first child of admobBannerTop should be an AdView whose adUnitId is AdsConfig.ADMOB_BANNER_ID. For the interstitial I set loaded to true on home.admobInterstitial and fire its listener's onAdLoaded. The last "AdMob" log line should then read "would show interstitial" followed by AdsConfig.ADMOB_INTERSTITIAL_ID. This relies on admobInterstitial being reachable from the test and on the ad classes exposing adUnitId, loaded and listener and logging that message. I need to confirm that in the ad classes and in HomeActivity before relying on it.

Beyond the helper split, the test needs imports for AdsConfig, AdView, MaterialShowcaseView, ShadowLog, ShadowToast and the view classes. The existing navigation tests should keep passing unchanged through open.